The beauty tool view in the blur package no longer builds against the current editor and FastAdapter APIs. It still calls the single-letter item method to mark items non-selectable, builds its title bar from the component's activity, overrides a view-binding hook the base tool view probably no longer uses as the show-time entry point, and opens help through the panel's activity. The other blur-package tool views are being moved onto the same APIs. The beauty view should compile and behave as before: intensity and adjust stay non-selectable, the title bar and its click handling still work, and help still opens.

Right now BeautyView marks the INTENSITY and ADJUST IconItems as non-selectable with item.d(false). It builds its TitleBarController from this.component.getActivity(). It does its setup in an override of bindView(Context, View, BrushPanel). The help button calls Analytics.showHelp(panel.getActivity(), ...). Its click listener is the FastAdapter OnClickListener, but the file never imports com.mikepenz.fastadapter.listeners.OnClickListener, so that reference probably does not resolve. The sibling views (GlowView, FocusPanel, EffectComponentView, HueSaturationView, FilterPanel) are moving to the named FastAdapter methods and to a getHost() accessor for the title bar, so this file has to follow.

The changes are small. I replace d(false) with withSelectable(false), which is what GlowView now uses for the same non-selectable items. I add the OnClickListener import, as the other views do. I build the title bar from component.getHost(), matching the other views. I rename the override to onBeforeShow with the same parameters and keep the super call, so the setup order stays the same: optionList is found before the tip that anchors to it, and editor is set before AdjustController is created. For help I take the context from the clicked view (view.getContext()) instead of panel.getActivity(). That is what the other help buttons now use, and it does not depend on the panel accessor. I still need to confirm that ToolView really declares onBeforeShow with this signature, since a mismatch would silently stop the setup from running if @Override were missing. The annotation is there, though, so the compiler will catch it.

A test should check that the intensity and adjust items stay non-selectable, that clicking a title-bar tool still reaches the listener, and that the help button opens the help for its video id.